Shrine of pain progress is not tracked per player. Every player shares one offering count, so another player standing by a different unactivated shrine can collect a reward earned by someone else. The client's copy of a player can also tick a shrine and pay out. A further bug: taking six qualifying hits before the next tick skips past the activation point. The shrine then never activates, and the count stays stuck for good. What I want is this. Each player's offerings pay only that player. Payout and activation happen only on the server. Reaching the threshold, or going past it, activates the shrine once and gives exactly one reward.

The pain handler keeps offeringmade, totalofferings, the glass flags and the item rolls as plain instance fields. Its own doc comment says every player and every shrine seen by one handler share the same count. totalofferings only leads to activation at exactly 5. If a sixth qualifying hit arrives before a tick looks at the count, the count passes 5 and never comes back to 0. The test suite knows this. sixHitsBeforeATickNeverActivate asserts the shrine stays unactivated and pays nothing. Because it poisons the shared state, it is pinned to run last through TestMethodOrder and Order(Integer.MAX_VALUE). That ordering only exists to contain a bug.

The sacrifice searchers have a related problem. They run on every PlayerTickEvent with no phase or side check, for whichever player the event carries. The client's player, ticking in the client world, can therefore reach the threshold branch before the server's player does. Whether the pain searcher has the same gap probably needs the same check. I will look at it alongside the damage listener.

For the shared fields I will keep the existing field names, since the searchers read and write them directly. Around each player's event I will load that player's values from a map keyed by the player's UUID and save them back afterwards. That is less invasive than threading a per-player object through every searcher. Keying by shrine instead would change what an offering means, so shrines near one player still share that player's count, and the doc comment will say so. A player seen for the first time starts at zeros. I will change the threshold to "5 or more" so an overshoot still activates. The reset to 0 on activation keeps it from paying twice. For the sacrifice handler, both searchers get gated on the END phase and on the level not being client-side.

On the test side, the ordering annotations and their imports go away. Once state no longer leaks between players and the overshoot resets, no test needs to run last. The six-hit test flips meaning and gets renamed. After six "fall 1" hits and two ticks, the shrine at offset 1 must be activated and the player must hold exactly one reward, not two. I also add a rewards overload that takes any Player, so I can inspect a second player's or the client's inventory.

A new test covers the cross-player case. The main player takes five hits. A second ServerPlayer named Other stands at 10.5 beside its own unactivated shrine at 11 64 0, and Other ticks before the server does. That shrine must stay unactivated and Other must get nothing. Next, a helper places the same shrine block beside the client's player in the client's world. It ticks that player and asserts no reward and an unchanged block. After a server tick, the main player's shrine activates and pays exactly once.

I make that helper static so the sacrifice tests can reuse it with the sacrifice shrine block. In that case three zombie kills followed by a client tick must still leave the activation and the single reward to the server's tick.